The news list tests check that a pull-to-refresh loads more items, but never check what happens when the news list request gets no answer at all. Users on a dead connection should see the "网络连接失败" toast. That behaviour needs a test so it cannot silently break.

The test in NewsListTest already pulls the list and waits for more than 10 items. The failure case is missing. To cover it, I point ApiUrls.NEWSFLASH_LIST_URL at port 1 on the base URL, where nothing listens, pull again, and wait for the "网络连接失败" toast. With default settings the AsyncHttpClient retries, so the toast could come late. To make it one attempt, I set max retries and timeout to 0 and 0. That needs access to the client. AppTest currently reads the private static "client" field through reflection inline in startServer, so I pull that out into a shared client() helper. startServer then uses it for setThreadPool, and this test uses it too.

Both the URL and the client are static, so the test must put them back even if it fails. A finally block restores the saved url and resets the client to DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. I should still check that those defaults match what ApiClient actually configures.